The API observer callbacks, including LoungeListSubscriber, demand a full BaseView2 even though they only need a view that can report errors. This forces every caller to hand over a complete view. They should accept the narrower error-reporting view contract, so lighter views can use them.

LoungeListSubscriber's constructor takes a BaseView2 and passes it straight to ApiObserver's constructor along with the response class. The subscriber keeps only the presenter, so what it needs from the view is decided by ApiObserver. That is probably just error reporting, but I still need to check ApiObserver to be sure. Typing the parameter as BaseView2 ties the callback to the whole view interface for no reason. I'm switching it, and the import, to BaseErrorView, which is the contract this view is actually used for.

The same change has to be made in every ApiObserver subclass: FavoriteSubscriber, the hotel callbacks, the policy and trip subscribers, and the others. ApiObserver's own constructor must accept BaseErrorView too. Any caller that passes a BaseView2 keeps compiling only if BaseView2 is, or becomes, a subtype of BaseErrorView, so I need to check that. A compile of all the presenters that build these subscribers is the main check. A test could also build LoungeListSubscriber with a minimal BaseErrorView and confirm that errors reach it.